The sleep breath/apnea strip chart has two faults. When new breath data arrives, a redraw can happen before the new start and end times are loaded. It then pairs the new breath list with the old times and draws a wrong timeline. Also, the start and end time labels under the chart land in the wrong place. Both should render consistently and correctly.

In the data-setting path, `airList` is assigned `breathList` first. Only after that do I await `runOnIO { startTime }` and `runOnIO { endTime }`. A draw that happens during those suspensions sees the new list but the old times, and the existing comment even admits this. I want to await both times into locals first. Then I assign `airList`, `startTime` and `endTime` back to back and set `dataReady`. A draw in the gap now uses the old list with the old times, which is at least consistent. I could also guard drawing with `dataReady`, but since that flag is already true from earlier data, it would not cover the mismatch.

The label y coordinate is `dp2px(bounds.top + verticalPadding + 5)`. That converts pixel values as if they were dp, so the offset grows with screen density and drifts far from the axis. It should be `bounds.top + verticalPadding + dp2px(25)`, which puts the labels 25 dp below the axis line and under the 15 dp end ticks. I'll note that in a comment. A test should check the label y at more than one density, and that a redraw during loading never mixes a new list with old times.